The vacations DI module is public even though only the feature's own component should use it, so other modules can see and depend on it. The module should be internal to its feature. Its router provider must keep working once VacationsRouter's bracket-style lookup is no longer available.

VacationsModule is declared public, so any consuming module can reference it. Its router provider obtains the screen-scoped router through the indexing form VacationsRouter[owner], which relies on an operator get on the router's companion. I am making the module internal so only code inside this feature module can include it. Any component or test elsewhere that lists this module will stop compiling, so I still need to check those references. Dagger handles internal modules when the component is in the same Gradle module, though that is probably worth confirming here.

Together with this, VacationsRouter's companion lookup probably changes to a plain get(owner), perhaps no longer marked operator. In that case the indexing call no longer resolves, so I switch the provider to call VacationsRouter.get(owner) explicitly. The @ScreenScope binding and ViewModelStoreOwner input stay the same. A test should check that the provider returns the same router instance for the same owner, matching the previous behaviour.